The test for the transfer-image audit only checks that the list at /yzManageApp/carImage shows the backend's records. It never exercises the audit itself, so a broken pass action could go unnoticed. I want the test to open a record's audit from the list, wait for its details to load, approve it, and confirm that the backend receives the check for that record's id.

Today the test `transferImageAuditListsTheBackendsRecords` calls `listShows` with the carImage endpoint, the "会员管理-转款图片审核" menu and `carType` "1". That only confirms the rows render. The real path a user takes is to tap the row's "审核" button, open the audit screen, and press the right-hand button to pass. None of that is covered. I'll rename the test to describe the pass flow. The stubbed row needs a `preId` of "P9" and a `btnList` holding a button with `buttonNo` "200009001" and the name "审核". Without that button the row probably offers nothing to tap.

After tapping, I use `openNext` to get `AuditTransferImageActivity`, which needs a new import. I wait until `/yzManageApp/carImage/getCarImage` has been requested before clicking `receiptsEditRightBtn`. Clicking earlier could act before the details load. The assertion should pin down that the last `/yzManageApp/carImage/check` request carries `reId` equal to "P9". That shows the row's `preId` reaches the backend under that parameter name.